The product screen has three problems. The quantity typed into the input sheet is written exactly as entered. A user can set 0, an empty value, or more pieces than an inventory design has in stock, even though the +/- buttons respect the minimum order quantity and the available count. The in-cart and in-wishlist marks show only right after adding in the same visit and are gone when the design is reopened. Updating a cart line must also leave alone a wishlist line that happens to share its random key. Orders should always carry a valid quantity, and the marks should reflect what the user has already saved.

Today the quantity field on SubProductFragment gets a ProductQtyInputFilter, but the filter only rejects non-digits and returns null for everything else. Its constructors take minQty, maxQty and limitMax and then discard them. The comment in the click handler says this plainly: the input sheet's text is written as-is, and only the +/- stepper applies the minimum and the available cap. So submitting "0", an empty string or "9" on a design with three pieces in stock puts that value straight into the field, and from there into the cart request.

I want to fix this in the filter rather than in the sheet's submit callback. The filter already sits on the field and sees every write, including setText from the sheet and from the stepper. Bounding there covers both paths at once, and later writers get it for free. The filter will build the resulting text and parse it. An empty text counts as below any minimum, and anything longer than 18 digits counts as huge, so it never overflows a long. The result is clamped to minQty, and to maxQty only when limitMax is set. A whole-text replacement that falls out of bounds becomes the nearest bound. A partial edit that would leave the text out of bounds is refused, so normal typing is not rewritten under the cursor. Empty therefore becomes the minimum rather than staying blank. The comment in the fragment should change to say the sheet's text now goes through this filter.

The missing marks come from the product list request in FullScreenActivity. It sends only company_code, so the server cannot tell which designs the user already has in the cart or wishlist. When the user is logged in (loginFlag "1"), I will add user_id to the get_products params. The server side probably still needs a look to confirm it returns the flags the fragment reads. In the tests I will also switch the mark checks from getVisibility to isShown, because a visible icon inside a hidden parent would pass the old check and prove nothing.

For the update-cart flow, cart and wishlist lines carry a "random" value that is the time to the second. So a cart add and a wishlist add in the same second share it. Whatever replaces the cart line on update has to be scoped to the cart table. The wishlist line with the same random must keep its old karat.

The product test should pin several cases. On a regular design with minimum 2, submitting 7 keeps 7, submitting 0 gives 2 and submitting empty gives 2. On the inventory design with 3 available, a decrement followed by submitting 9 gives 3, and adding to cart sends quantity 3. Reopening the screen after a cart add shows ivInCart and still asks before adding again. Reopening after a wishlist add shows ivInWishList and not ivInCart. The update test should add to the cart and the wishlist together, waiting first until the current second is under half over so both land in the same second. It should then assert both lines share the random, and after the update assert the wishlist line still has karat 22.

I will factor the open-sheet-type-submit steps into a small submitQuantity helper, since the test now does it four times. I need assertFalse for the cart-mark check. Separately, the edit-photo test in AddUpdateProductActivityTest now first opens product 1002 and waits for its image to load before editing 1001. I will keep that in mind when running the suite.